The wallpaper's stage preference key is typed out as a raw string in three separate places in the live wallpaper service. The same key must be used wherever this preference is read or written. A single shared definition should be used instead, so a typo or a rename cannot silently split the stored stage index between readers and writers.

In LiveWallpaperService the stage index is read once when the engine is created, to pick mBitmapBack. changeStageBitmap reads it again, adds one, wraps anything above 1 back to 0, and writes it back. All three calls spell the key "pref_key_wallpaper" by hand. If one copy drifts, the engine would probably start from index 0 every time while the cycling logic writes somewhere else. Nothing would flag it. The rest of the app is being moved to shared names in Config for keys, URI schemes and links, so I'll point these calls at a Config.PREF_KEY_WALLPAPER constant instead of adding a private field in this class. One home keeps other users of the key, if any, in step. Those still need a look.

The constant must keep the exact string value. Otherwise the index that existing users already have saved would be lost. A test should write an index and check that the engine picks the matching bitmap. It should also check that cycling still goes 0, 1, 0.